The release screen's fragment has two naming oddities that make it harder to read and search. The log tag constant is called TAG2 even though no other tag exists in the class. The alternating-row counter in the track list is a bare single letter `r`, and the comment above it has to explain what `r` means. I'd like both renamed to clear, conventional names. The point is that log calls and the row-colouring logic read naturally. Behaviour, log output and row colours must stay exactly the same.

The fragment declares a private static final log tag named TAG2, built from ReleaseFragment.class.getName(). Its only use I can see is the Log.d call in onActivityResult that prints the incoming intent. The "2" suffix suggests a second tag, but there is no first one. It also breaks the usual Android convention of a plain TAG constant. I'll rename it to TAG and update the Log.d call. The value stays the class name, so logcat output is unchanged. Because the field is private, nothing outside the class can depend on the old name. Still, I should check the BaseFragment parent for an accessible TAG field, since a new private field with that name would hide it inside this class.

In the track-list builder, an int starts at 1 before the disc loop. It keeps counting across all discs and goes up once for each track row. `rowColors[r % 2]` picks the row background. With a name as bare as `r`, the comment has to say "the counter r". I'll rename it to rowIndex and update its declaration, the modulo lookup and the increment. I'll also reword the comment to talk about the row counter. The comment's points stay true after the rename. The counter still starts at 1 and carries on across discs. Disc label rows don't advance it. The first track gets 1 % 2 = 1, which the comment calls bg_even. I'm not changing the start value or the modulo, so the colour pattern stays exactly the same.

This is a pure rename with no change in behaviour, so no new test is needed. If there is a UI or snapshot test for the release track list, it should still show the same alternating backgrounds, with the first track on the odd-index colour. The build should compile with every old reference updated.